When a performance's ticket list has a scheme ticket followed by an ordinary one, the performance is reported as not including scheme tickets. Only the last ticket decides this today. The flag should be true whenever any ticket carries scheme codes, whatever the order, because scheme bookings depend on it.

In the parser, each ticket in the loop sets performance.includesSchemeTickets to whether that ticket's schemeCodes is non-empty. So every ticket overwrites the value, and only the last one counts. With [adult, sofa] the result is right only because the sofa ticket comes last. With [sofa, adult] the adult ticket clears it. The fix is to reset the flag to false alongside ticketTypes and seatTypes at the top of the parse, then OR each ticket's result into it. The reset matters when a performance object is parsed again. Otherwise a stale true would survive a reply that has no scheme tickets.

I considered computing the flag afterwards from stored ticket types. Accumulating in the existing loop is simpler and matches how ticketTypes and seatTypes are built there. The test keeps the existing [adult, sofa] check. It adds the reversed order [sofa, adult] and asserts that includesSchemeTickets is still true.